The decimal-input watcher in EditUtil reads poorly. A pointless copy is made with substring(0), and there is a variable oddly named "ssss". Tidy these so the logic is easy to follow, keeping exactly the same input behaviour for users typing amounts.

In onTextChanged, the trimmed text is copied into str2 with substring(0) and then compared to ".". That copy is a no-op, since substring(0) returns an equal string, so comparing str itself gives the same result. The rewrite to "0" plus the original s, and the cursor moved to 2, stay as they are. In afterTextChanged, the buffer string is held in a variable named ssss. Its purpose is unclear from the name, so I'll call it text. The dot lookup stays the same. So do the early return when pos <= 0 and the deletion of one character at pos + 3 when more than two digits follow the dot.

This is purely a rename and the removal of a redundant copy. I'm not changing behaviour, even though the pos <= 0 case ignores a leading dot. A test should pin that "." becomes "0." with the selection at 2, that "1.234" trims to "1.23", and that text without a dot is left untouched.